The transfer screen reacts to view-model events by matching bare numbers such as 1000–1003, 1104–1109, 1120 and 1121. It also passes a bare 44455 when it opens the RTP transfer flow. Nobody reading the switch can tell what an event means without hunting down where the view model sends it. Changing one side silently breaks the other. I want these event ids and the shared request code to have readable names that both sides use. Behaviour must stay the same: every event must still open the same page or spinner as today.

Today `onViewModelEvent` in `TransferActivity` switches on `event.what` using bare integers. 1000 and 1001 show and hide the spinner on the ACH item (`methodViews.get(1)`), and 1002 and 1003 do the same on the RTP item (`methodViews.get(4)`). 1120 opens the ACH binding FAQ. 1121 opens the wire deposit guide. 1107 opens the wire-out amount screen, and 1108 opens withdrawal country selection. 1104 shows the RTP introduction page. 1105 opens the third-party deposit page, 1109 opens a link, and 1106 opens account transfer. The RTP continue button calls `SchemeDispatcher.sendScheme` with a literal 44455 as its request code.

The problem is that the activity and `TransferViewModel` only agree on these numbers by convention. A reader has to cross-reference the view model to learn what 1105 or 1121 means. If someone renumbers or adds an event on one side, nothing fails to compile, and the wrong page opens or nothing happens. The literal 44455 has the same weakness, and it is worse because it appears in several classes. The same literal shows up in `BindAchEventHandler` and `AchRequestInfoActivity`.

I'll give each event id a name on the view model, under a nested holder such as `TransferViewModel.EventWhat`. The sender and the receiver then reference the same symbol. `ViewEvent.what` is an `int`, and Java `case` labels need compile-time constants, so these have to be `static final int` fields. An enum would not fit without changing `ViewEvent`, and that reaches well beyond this screen. The request code belongs in a common place, `BaseIntentConstant` in commonlib, because several modules pass it. The other callers of `sendScheme` should switch to the same name. The bind-ACH handler and its view model get the same treatment for their own ids (1013, 1124, 1101, 1200, 1300, 1100) and for the 100011 result code.

The main risk is changing a value by accident. Every constant must keep exactly the number it replaces. Anything still sending or matching the old literal elsewhere would otherwise stop matching. The view model's own emitting code probably still uses literals, and it needs a look so both ends use the new names. Some comments in the switch still cite raw numbers, such as the 1000/1001 and 1002/1003 note and the reference to a first withdrawal as 1108. I may leave them, but they read better if they point at the named constants. The casts of `event.castValue()` to `Bundle` or `String` stay as they are. Those contracts do not change.

Beyond the view models, every other `sendScheme` call that passes 44455 should move to the shared constant, so no literal copy lingers. That covers both `AchRequestInfoActivity` variants and the bind-ACH handler. I also need to check whatever consumes that request code on the receiving side. It presumably uses it to decide when to close the activity, and it should read the same constant.

A test should pin the numeric value of each new constant to the number it replaces, so a later renumbering is caught. It should also check that dispatching each event id to the activity reaches the intended branch. For 1104, the continue button should send `TRANSFER_RTP_ACH_TRANSFER` with the shared request code. A similar check on `BindAchEventHandler.parseResult` should confirm that only the transfer-received result code yields true.